The electric car page tests repeat the same long setup in three places. Each one signs in a merchant, creates an unfinished inspection for a Berlin branch, marks the engine as electric, fetches the inspection through the use case and saves its id in the session storage. Two of the tests also open the car details host on the electric car page by copying the same activity and fragment code. This copying makes the tests hard to read and easy to let drift apart when the setup changes. The test bodies should show only what each test checks, and the preparation should live in one place.

Today each of the three tests in ElectricCarFragmentTest starts with the same seven or so statements. It calls server.signInMerchant(koin), then server.store.createInspection with a freshly added "Berlin" branch, "MSI_APP" and "UNFINISHED". It updates "vehicle.engine" so that fuelType is "ELECTRIC", then runs the FetchInspectionUseCase observable with isForceUpdate = true and blocks on the first result. Finally it calls saveInspectionId on EvaluationSessionStorage. The first two tests then build a FragmentActivity with the AppTheme and add a CarDetailsHostFragment whose child_destination is show_electric_car_fragment. They also define a lambda that digs the primary navigation fragment out of the nested NavHostFragment. The third test starts OverviewItemActivity through an intent instead, so it shares only the inspection setup.

Nothing is broken. The problem is pure duplication, and the two parts are duplicated to different degrees. That is why I want two private helpers rather than one. The first prepares the inspection. It takes the Koin instance the test already looked up and returns the user and the inspection id, because later code needs both. The first test reads answers by id, and the third puts user.id and the id into the intent extras. The second helper opens the host. It returns the activity together with a getter for the current page. I keep it a getter and do not return the fragment itself, because the tests wait with waitFor until the page shows three questions. The primary navigation fragment may be null or not yet ready at the moment the host is committed, so it must be looked up again each time. The getter's type therefore has to be () -> Fragment?.

I considered a JUnit @Before method or lazy properties. They would hit the third test, which must not open the car details host at all, and they would hide the order of setup. An explicit call in each test keeps the intent-based test free to skip the host. Returning Pairs and destructuring them keeps each call site to one line while keeping the familiar names user, id, activity and page. That way the rest of each test body stays untouched.

For the helpers' signatures I need imports. Store.User is the return type of signInMerchant, probably nested in stubs.server.Store. I also need org.koin.core.Koin for the parameter and androidx.fragment.app.Fragment for the getter. I should check that Store.User is really the type that signInMerchant returns and that it exposes id. The old comment about the host listing the electric car page for an electric or hybrid car moves into the helper's KDoc in shorter form.

Edge cases are few. Each test still creates its own branch and inspection, because the helper is called fresh per test. So no state leaks between tests any more than before. The destructured activity may be unused in some tests. I should check whether the tests use it, for example for Shadows.shadowOf or to finish the activity, so I don't bring in warnings. The helper must still run before the activity is built, because the host probably reads the saved inspection id when it creates its page.

No production code changes, and no new test is needed. The proof is that all three existing tests behave exactly as before. The first two should still reach three questions and store the confirmed answers. The third should still launch OverviewItemActivity with the same extras. If any of them starts to fail, the helpers have changed the order or the arguments of the setup.